On the "my orders" list, a pull-to-refresh sometimes never finishes. The "正在刷新..." header stays on screen when the server answers with an error code, and also when the user has no orders at all. A reload also empties the rows without telling the list. Every pull should end cleanly, and the list should always match its data.

In OrderListActivity, the response handler binds data only when the code is "0". For any other code it shows a toast with the server message and does nothing else, so the pull header keeps spinning. bindData has the same gap. When the returned list is empty and data is also empty, it shows rl_nodata but never calls onRefreshComplete. The "没有更多了" branch does call it. So a user with no orders, or one whose account the server rejects, is left stuck on "正在刷新...". I'll call lv_orderlist.onRefreshComplete() in both of those paths.

Both the pull-down handler and the reload method call data.clear() before fetching, but the adapter isn't notified. Until the response arrives, the ListView still holds a count that no longer matches its backing list, which can cause inconsistent state or crashes. I'll call notifyDataSetChanged right after each clear. In the pull handler I guard against adapter being null, because a pull can come before the first bind. A test should pull on an empty list, on a populated list (checking that getCount is 0 straight after the pull), and after the user is removed. In each case the header should go away.